The three-way Compose lambda wrapper that backs the app screen, the purchases list and the product-collection chunk rows still imports the stock Compose and Kotlin types: Composer, ComposerImpl, Modifier, MutableState, RecomposeScopeImplKt, Function2 and Function4. Neighbouring classes in the package have moved to the project's own modifier, state and four-argument function types, so the wrapper's constructors and fields no longer match what callers pass, and the kind 2 branch calls composer methods that the project's composer does not expose. The wrapper should take and use the same types as the rest of the package, with no change in behaviour.

Today the class holds one of three call sites, selected by `kind` in the constructor. Kinds 0 and 1 cast the first argument to Composer and forward everything to `AppScreen.render` or `ReceiptsUiKt.PurchasesContent`, passing `RecomposeScopeImplKt.updateChangedFlags(this.index | 1)` and `updateChangedFlags(this.count)`. Kind 2 casts it to ComposerImpl. It checks `shouldExecute` or calls `skipToGroupEnd`, remembers a `StateSetterCoroutine` keyed on `changed(isLast) | changed(updatedCallback)`, launches the effect, and then opens and closes replace groups around the fallback, the custom slot, the default `ChunkRenderer.render` call and the sections hook.

The problem is type identity. The modifier parameters and the `padding` field are typed as androidx `Modifier`, and the third constructor takes a kotlin `Function4`. Other files in the package already work in `Modifier2`, `MutableState2` and `SuspendFunction4`; `TabBarItemContent`, for example, now implements `SuspendFunction4` and casts its modifier to `Modifier2`. Callers that build this wrapper will hand over those types, so the signatures have to follow. The same applies inside kind 2: the casts of `content`, `trailing` and `footer`, the `sections` hook, and the result of `androidx.compose.runtime.f.f`.

For the composer in kind 2, I could keep ComposerImpl and add adapters, but the code already reaches into `androidx.compose.runtime.f.f` by its short name. It is more consistent to type `composer3` as `androidx.compose.runtime.a` and call its methods directly. `shouldExecute(bool, int)` becomes `x0(changed & 1, (changed & 3) != 2)`, so the argument order flips and I must not carry the old order across. `skipToGroupEnd` becomes `A0`, `changed` becomes `a` for the boolean and `p` for the object, `rememberedValue` and `updateRememberedValue` become `s0` and `U0`, `startReplaceGroup` becomes `J0` with the same group keys, and `endReplaceGroup` becomes `D(false)`. The empty sentinel check moves from `Composer.Companion.getEmpty()` to `ComposerEmpty.EMPTY`. The no-op top modifier moves from `Modifier.Companion` to `EmptyModifier.instance`. The flag helper for kinds 0 and 1 moves to `ChangedFlags.updateChangedFlags`, still with `index | 1` and `count`.

I drop the androidx and kotlin imports. `Composer` and `Function2` are still named in kinds 0 and 1 and in the casts, so they probably resolve to same-package types; I need to confirm that, and that `ChangedFlags`, `ComposerEmpty` and `EmptyModifier` exist with these members. I also need to check that `AppScreen.render`, `PurchasesContent`, `ChunkRenderer.render` and `Navigator.launchEffect` accept `Modifier2` and this composer type. I should confirm as well that each caller of the three constructors already passes `Modifier2` and `SuspendFunction4`.

The edge cases to preserve are these. Groups must stay balanced on every path: the fallback branch opens one group inside the isLast group, and the sections hook opens a group whether or not it is null, each followed by exactly one `D(false)`. The top modifier applies only when `index == 0`. The loading flag is passed only when the chunk is last and the state is `Loading`. The padding modifier replaces content only for the last settled chunk. An out-of-range `index` still throws from `list.get`.

A test should drive kind 2 with a recording composer. It should check that the skip path calls `A0` and nothing else, that starts and ends pair up for last and non-last chunks with and without fallback, custom content and sections, and that the remembered effect is reused when neither key changes. For kinds 0 and 1 it should check that the flags passed on are `updateChangedFlags(index | 1)` and `updateChangedFlags(count)`.